The two-button hint dialog is fragile in two ways. It crashes if its arguments carry hint text that is not a SpannableStringBuilder, such as a plain String. It also crashes with a NullPointerException when either button is tapped if the dialog was shown without a click listener. Callers should be able to pass any CharSequence as the hint. Tapping a button with no listener should do nothing instead of crashing.

Today setArguments reads the "hint" entry with getCharSequence and casts it straight to SpannableStringBuilder. The getInstance doc even warns that text must be a SpannableStringBuilder or null because of that cast. Any other CharSequence, a String for example, throws ClassCastException when the arguments are applied. I want to keep hintText typed as SpannableStringBuilder rather than widening the field, since other code may rely on that type; that still needs a look. So I wrap the value in a new SpannableStringBuilder when it is non-null. Copying keeps any spans and accepts plain text. A null hint stays null, and the null-bundle branch is unchanged. The getInstance comment needs rewording to match.

The click handlers on tv_left and tv_right call clickListener.onClick unconditionally. That listener is only set through show(manager, listener), so any other way of showing the dialog leaves it null. I guard both calls with a null check but still set the view tag and keep the tracking call. The existing comment gets updated to say a tap does nothing in that case. Tests should cover a String hint, a spanned hint, a null hint and a null bundle. They should also cover a tap on either button with no listener set.